In LocalTroopsAdapter, the loop that builds the list of tribe headers and unit rows uses throwaway names like `a`, `tmpMap` and `s`. It is hard to tell that these are a tribe id, that tribe's unit counts, and the header entry. Please rename them so the loop reads clearly and is easier to maintain. Behaviour must not change: the same headers, totals and unit rows, in the same order.

The loop walks `list_keys` and looks up each key's unit map in `tribe_units`. It sums the values into `total_unit` and wraps the key and map in an `AbstractMap.SimpleEntry` for a `LocalTroopsTribeWrapper` header. It then copies the map into a `TreeMap` so the unit rows come out by ascending unit id. Each row becomes a `TroopsQueueUnitEntryWrapper` that also carries the tribe key. The key is a tribe id and the map holds unit counts, yet the names `a`, `tmpMap` and `s` say neither.

I am renaming these to `tribeId`, `unitCounts` and `tribeEntry`, and nothing else. There are other things I could tidy here: the raw `Map.Entry e`, the needless `(int)` cast, and declaring the map outside the loop. I am leaving them alone so this stays a pure rename with no behaviour change. The header still gets the unsorted map and the rows still come from the sorted copy, which the existing comment explains. Every use inside the loop has to be updated together, including the `TroopsQueueUnitEntryWrapper` constructor argument, or the code won't compile. The names are local to this block, so no callers need to change. There is no new logic to test. An existing adapter test, if one exists, should still pass: it checks the order and contents of `newEntries`, meaning one header with the right total, followed by its rows sorted by unit id.